In the material detail picture list, a recycled row can end up showing the wrong image. This happens when a slow bitmap download finishes after the row has been reused for another material. Each row should only ever display the picture for the material it currently shows.

In convert, for each Material with a non-empty image_url, the adapter calls ImageUtil.fetchBitmapWithDiskCache. The callback's onGetBitmap looks up iv_pic through the captured helper, resizes it against the view's width and margins, and then sets the bitmap. The helper and its ImageView are recycled, so a callback from an earlier bind can still arrive after the row has been rebound. It then overwrites the newer picture and its layout params. I'll record the current item on the ImageView at bind time with setTag, keyed by R.id.iv_pic so any default tag is left alone. The callback returns early unless that tag is the same item reference. I considered cancelling pending fetches, but fetchBitmapWithDiskCache probably offers no cancel handle, and a tag check is local and cheap.

The tag has to be set before the empty-URL branch. Otherwise a row rebound to a material without an image would still accept a stale bitmap. I compare with reference identity so that materials which are equal in value but different objects don't match. A test should bind a row to item A, rebind it to item B, then deliver A's bitmap and check that the view keeps B's state.